Building the Bluetooth music app fills the output with Kotlin warnings from the main screen's view model: needless non-null assertions and safe calls on the shared `AppInstance.instance`, casts of playlist entries to `MusicEntity` that they already are, and an import that is no longer used. The sibling main activity and Bluetooth scan view model have the same kind of clutter. The noise hides real warnings and makes the Bluetooth write path hard to read. I want these spots tidied so they compile cleanly, with no change to connection, characteristic-write or call-pause behaviour.

`MainViewModel` reaches the shared application object in many places. `onResume` checks `mConnectionState` when coming back from stop. `WritCharct` writes a hex value to the write characteristic, with notify turned off around the write and back on after. The services-discovered handler stores the write and notify characteristics, and the reconnect path calls `reconnect(device)`. Every one of these writes `AppInstance.instance!!`, except the reconnect path, which writes `AppInstance.instance?`. If `instance` has a non-null type, which is probably the case now given the wider cleanup, then each `!!` and that `?.` is a redundant-operator warning and adds nothing at runtime.

The call-state handlers for ringing, off-hook and idle pause or resume the current track with `items[currentPosition] as MusicEntity`. The scan view model already reads `model.items[model.currentPosition]` straight into a `MusicEntity` variable with no cast. That shows the `items` list on `LocalMusicItemModel` is typed to `MusicEntity`, so the cast is a no-op. Once the casts are gone, the `Bean.MusicEntity` import in this file has no use left.

The fix is to drop the operators and casts and leave the logic as it is. I am not going to turn the `!!` on `mBluetoothService` or `mWriteCharacteristic` into safe calls. Those fields really are nullable. `WritCharct` guards only `mWriteCharacteristic` with an early return, and changing how a missing service fails is a behaviour change that belongs in its own task. Only the accesses on `instance` itself lose their operators. The `!!` on `mBluetoothService` and `mWriteCharacteristic` stay, and the `?.` on `mBluetoothService` in `onResume` and the reconnect path stays too.

One edge case needs care. Swapping the reconnect path's `instance?.` for a plain access means that if `instance` could ever be unset at that point, it would now throw where it used to skip quietly. That is only sound if `AppInstance.instance` cannot be null when this code runs. I still need to look at how `instance` is declared and when it is assigned, and confirm that it is non-nullable and set during application start before any view model exists. If it is a `lateinit` or a getter that can fail, an early access fails either way, so the risk stays the same as with `!!`. But I should not assume that without checking.

The same cleanup goes into the related files. `MainActivity` has the same redundant `MusicEntity` casts and now-unused import. It also uses `manager?.callState` where `manager` is already used without a safe call one line above, in the log message. `BluetoothScanViewModel` has one-shot locals that I can inline, which leaves its `ItemViewModel` import unused. Any other caller that still uses `instance!!` should be changed the same way so the build stays warning-free, and the compiler will show where those are.

There is no behaviour to add, so a test should check that nothing changed. A successful build with these warnings gone is the first check. After that, on a device I want to confirm three things. A write through `WritCharct` still reaches the peripheral with notification toggled as before. Services discovery still stores both characteristics. A ringing or off-hook call still pauses the current track once, and idle resumes it only when it was paused by the ring.